The wallet presenter no longer fits the ticket repository it calls. It still expects the older wallet result variants (Refresh, Cached, Loaded, Failed, Empty, Error), while the repository now reports wallet outcomes carrying wallet data. The Cached branch also calls getWallet again and keeps refetching for as long as results come back cached. The presenter's stream calls use unclear one-letter names, which makes it hard to check where work runs or how it is cancelled. The presenter should handle the repository's current outcomes, stop the refetch loop, and read as plain RxJava.

Today getWallet cancels any earlier wallet subscription and then subscribes to networkDao.fetchWallet(earliest, latest) through calls named p, j and n, with scheduler objects that are just as unclear. Each result goes to handleWalletResult, which switches on the older WalletResult type. Refresh starts loadTickets. Cached tells the controller with onCachedWalletLoaded and then calls getWallet again, and the code's own comment says this repeats for as long as results come back Cached. Loaded and Empty clear the saved login email unless remember-login is on, then report the wallet or null. Failed reports the dto and error to onWalletError, and Error goes to handleError. Cancelling relies on a() over a type called b_2.

The repository now returns WalletOutcome<WalletData>. It maps responses and uses onErrorReturn to fall back to the stored wallet, giving Empty when nothing usable is cached and FallbackWithData otherwise. The presenter's when no longer matches those variants. There is no cached-then-refetch variant any more, so the loop has nothing to trigger it. I will import the repository type under the WalletResult alias, type the handler as WalletResult<WalletData>, and map the variants: Updated starts loadTickets, Success clears the email unless remember-login is on and reports result.data, FallbackWithData passes data and error to onWalletError, Empty keeps its current handling, and Failure goes to handleError. I am not keeping a separate cached step, because the refetch loop is the problem. Stored data now arrives only as a fallback after an error, and onWalletError already receives it.

For the streams I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in getWallet and in the ticket sync. I will cancel with dispose(), keeping b_2 as an alias of Disposable so the field and parameter types stay unchanged. The same approach applies to WalletView, which becomes an alias of mytickets2.WalletListener, matching the ticket-opening helper elsewhere. I also import the wallet presenter contract from navigator, with getWallet and cancel, under the name WalletContract. I still need to check that the class header actually declares it. I also need to confirm that networkDao.fetchWallet returns a Single of the new outcome, and that null earliest or latest values now reach the API, since those parameters became nullable.

Edge cases: an empty wallet is still a load with null data, not an error, and it still clears the login email unless remember-login is on. A fallback with stored data goes to onWalletError and leaves the email alone, just as Failed did. Calling getWallet twice must dispose the first subscription before the field is overwritten, and a new sync must dispose the previous loadTicketsSubscription, so only the latest one reports.

Tests should cover each outcome against a fake repository and check the controller call for each. They should cover the remember-login flag on both Success and Empty, and show that a fallback result triggers no second fetch. They should check that a second getWallet disposes the first subscription, and that cancel drops both the running fetch and the ticket sync. Schedulers need to be swapped for trampoline ones so the tests run synchronously.